The shortcut edit dialog, like several other fragments, asks the app container for its analytics tracker under a name that doesn't match the container's other fragments, so the tracker lookup is inconsistent. Every fragment should get its tracker from the container through one agreed accessor.

This fragment injects its `listener` in two places, one for each attach path. Both are guarded by the `injected` flag and both call `trackingEvents()` on the `appContainer` reached through `ComponentBuilder`. Across the fragments the same tracker is requested under different names: `trackingEvents()`, `getTrackingEvents()`, `firebaseTracker()`. The container is gaining one method that builds a `FirebaseTracker` on the application context. I'm pointing this dialog at that method rather than keeping a per-fragment alias, because one name is what keeps the fragments consistent. Whether `trackingEvents()` still exists on `AppContainer` needs a check.

The new method returns a fresh tracker on every call. The `injected` flag still makes sure this dialog asks only once, even though both attach overloads run injection. Both call sites need the identical change, or one path would break. The sibling fragments move to the same accessor alongside this one: QuickAccess, Toolbar, BrowserChoice, DeleteData, Walkthrough and BrowserTab. A test should attach the dialog through either path and confirm `listener` is set exactly once and is not null.